The folder list adapter's icon-loading code is hard to read. The Glide request chain is wrapped in redundant raw `RequestBuilder` casts, and locals such as `src` and `listFiles` say little about what they hold. The same clutter appears in the other adapters. I want this code brought to ordinary, readable form with behaviour unchanged, so that later fixes to the folder icon logic are easier to review. Titles, subtitles, icons and the error handling should all behave as they do now.

The bind code in FolderAdapter already sets the title and subtitle. It then builds the path to the splitter parent folder under the public Downloads directory and creates that folder if it is missing. If the target folder exists, it lists its files and, when the listing is non-null and non-empty, loads the first file into `binding.iconView` through Glide. Memory and disk caching are both skipped. The Glide chain is wrapped in two raw `(RequestBuilder)` casts that add nothing, because the fluent calls already return a request builder. The raw casts also hide the builder's generic type. The local `src` holds a directory path, not a source, and `listFiles` repeats the method name it came from.

I am dropping the casts and the now-unused `RequestBuilder` import, and keeping the chain in the same order: `with`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `into`. I am renaming `src` to `parentPath` and `listFiles` to `files`. I am not touching the surrounding try block, the `mkdirs` call or the null/length guard. The existing comments still hold: `listFiles` can return null, and its order is not guaranteed, so which file becomes the icon can still vary. I leave that as it is rather than quietly adding sorting in a cleanup.

The same cleanup applies to the sibling adapters. AlbumAdapter has the same casts around its Glide chain. VideoAdapter and AlbumAdapter replace -1 with `RecyclerView.NO_POSITION`, and VideoAdapter replaces literal keys and actions with named constants. These are behaviour-neutral, so compiling cleanly and seeing the same icon load for a populated folder is the main check. Any test should pin down that an empty or unreadable folder leaves the icon unset without throwing.